The method in IntentTypeDiscover that builds the discovery result message is hard to read. Its locals have meaningless names: the list of authenticators is called `arrayList`, the serialized result is `string`, and the caught exception is `var2_5`. Anyone tracing how discovery results are assembled or serialized has to reconstruct what each variable holds. I want these renamed so the names say what each one holds. This is purely for readability. Behavior must stay exactly the same, including the empty-string return when JSON serialization fails and the case where authenticators are not set when discovery is invalid.

The method builds a discovery data object with vendor, client version and supported UAF versions. It then starts an empty ArrayList of Authenticator. Only if `isDiscoveryValid` returns true does it walk the ASM intent infos. For each one with non-null authenticator info it adds an Authenticator, and at the end it calls `setAvailableAuthenticators` with the list. Otherwise it just logs in debug mode. Finally it serializes `discoveryData.getJsonObject()`. If that throws a JSONException, it returns an empty string; otherwise it returns the JSON text. The trouble is naming. `arrayList` says nothing about content, `string` nothing about meaning, and `var2_5` is unclear in form, while the surrounding comment already refers to the list as "availableAuthenticators".

I'll rename the list to `availableAuthenticators`, which matches the setter it feeds and the existing comment. The serialized value becomes `discoveryJson` and the exception becomes `e`. I considered restructuring further: collapsing the duplicated `App.isShowDebug` calls, or returning directly from inside the try. I'm leaving those alone. The sequence/sequenceState arithmetic and the repeated debug calls may have effects I haven't traced, and a rename-only change is trivially reviewable. The unused exception stays unused. Logging it would change behavior.

All of this is local scope, so nothing outside the method changes and no callers are affected. Every use of each renamed local must be updated, including the return inside the catch and the final return, so the compiler catches any slip. A test should confirm unchanged results. When discovery is valid, the returned JSON lists the authenticators whose info is non-null and skips null ones. When discovery is invalid, available authenticators are absent. If serialization fails, the result is an empty string.